The Remove Ads screen shows the subscription offers with no readable period label. Play gives billing periods as ISO 8601 codes such as "P3M", and they should read like "3 Months". Tapping an offer should also tell the screen which row was picked, not just which offer.

Right now `period` is the raw `billingPeriod` string, for example "P1M" or "P3M". Every branch tests `startsWith` on a digit or a unit letter. The code always begins with "P", so no digit branch matches. The unit checks for "W", "M" and so on fail too, because the first character is neither the digit nor the unit. `billingPeriod` therefore stays empty for every offer.

I strip the leading "P" first, so the digit checks see "3M" and can set the number. Then I trim the leading digits, so the unit letter is first and the existing `startsWith("W"/"M", true)` checks work unchanged. I keep the two steps separate rather than rewriting the branch chain.

The click handler currently calls `listener.onOfferDetailSelected(currentItem)`. I switch it to invoke a function with `position` and `currentItem`, so the adapter's constructor parameter type changes. The activity that builds this adapter needs a matching callback, which I still need to check.

A test should feed P1W, P1M, P3M and P1Y offers and assert that P3M shows "3 Months" and that each row gets a non-empty period label. It should also check that tapping a row passes its position and offer to the callback.